Several list adapters each keep their own copy of the Context they are built with, in fields with numbered names such as context10, context9, context6, context5 and context3. The shared base adapter already receives that same context through super(context, ...). The copies add noise, the numbered names say nothing, and every adapter has two ways to reach the same object. The private album request adapter, and the other adapters with such a copy, should use the base adapter's context. Colours, error toasts, profile opening and activity launches should behave exactly as they do now.

PrivateAlbumRequestAdapter declares a package-private Context context10 and sets it in its constructor right after calling super(context, list). Everything it does with a context goes through that field: casting to BaseActivity to show ShowSerErrorTopMsg or ShowTopErrMsg in the request callbacks, resolving the gold and normal text colours through ColorUtils.getColor, and opening the user profile from the row click. Nothing else is ever assigned to context10, so it always holds the object that was passed to the base constructor.

The need is tidiness, not a behaviour fix. ContactAdapter2, MomentNoticeAdapter, TopUserAdapter and MomentPhotoAdapter repeat the same pattern with their own numbered fields, and the TopUserAdapter class comment even names context5. I could rename each field to something meaningful. But that would still keep a second reference to an object BaseListAdapter already holds. I would rather drop the subclass fields and refer to the inherited context directly. The anonymous listener classes and the callback reach it the same way they reached the numbered field. The constructor parameter also named context shadows it only inside the constructor, and once the assignment goes, the constructor does nothing there that needs the field.

The edge case that matters is what the base class actually stores. The BaseActivity casts only hold if BaseListAdapter keeps the exact context it was given, and does not keep something like an application context or a wrapped context. It also has to be visible to subclasses under the name context. I still need to check that in BaseListAdapter before relying on it. If it differed, the profile and error-message paths would throw ClassCastException at click or callback time, not at compile time.

Besides this adapter, the other adapters with numbered context fields get the same treatment, and the TopUserAdapter comment should say context rather than context5. A test should pin down that a row with getIsgold() == 1 gets the text_color_gold colour and any other value gets text_color. It should also check that a non-success status from the permission request shows the server error and leaves the stored permission unchanged, and that a row click reaches openUserProfilePage on the hosting activity.